MineFragment is cluttered with explicit casts on its view-binding fields. Lines such as `(TextView) this.binding.mineTitlePhone`, `(RoundedImageView) this.binding.mineTitleImg`, and the `(ConstraintLayout)` casts on `mineFrgItem1` through `mineFrgItem4` are noisy. They also hide the fact that the binding should already give back correctly typed views. The casts should go so these views are read straight from the binding with their declared types, and the fragment should behave exactly as before. Cleaner code here makes the fragment easier to read and lets a wrong view type surface at compile time instead of at runtime.

Right now the fragment reads several views from `this.binding` and casts each one at the point of use. The title phone text view is cast to TextView. The avatar is cast to RoundedImageView three times, once to call `setRound(true)` and twice to assign it to a local, the first time before loading the user's image. The four menu rows `mineFrgItem1` to `mineFrgItem4` are cast to ConstraintLayout and then each gets `setOnClickListener(this)`. Every one of these reads sits behind the usual `Intrinsics.throwUninitializedPropertyAccessException("binding")` guard, and most also get an `Intrinsics.checkNotNullExpressionValue` check.

These casts only make sense if the binding's fields are typed less precisely than the views they hold. I expect that a binding class generated from the layout exposes each field with its exact view type. If so, the casts do nothing except add noise. Worse, they would quietly hide a layout change that swaps a view's type until it fails at runtime. So I plan to drop the casts and let the local variable types (TextView, RoundedImageView, ConstraintLayout) line up with the binding field types directly. I prefer that to keeping the casts and tightening the local types, because the binding is meant to be the single source of truth for view types. I'm leaving the null guards and `checkNotNullExpressionValue` calls as they are, since this change is only about the casts.

What this hinges on is whether the binding class really declares `mineTitlePhone` as TextView, `mineTitleImg` as RoundedImageView, and the four items as ConstraintLayout. If any of them is still declared as a plain View, the code without casts won't compile. So the binding class and the layout XML need a look and may need matching updates. That is probably part of the other files touched alongside this one. Other places that use these same binding fields with casts, inside this fragment or elsewhere, should be cleaned up the same way so the code stays consistent.

Behaviour should stay the same. The avatar is still made round, the user's name or fallback still fills the title, and all four rows still route clicks to this fragment's listener. A compile of the module is the main check. Beyond that, a simple UI test that opens the fragment, confirms the title text and rounded avatar show up, and confirms that tapping each of the four items reaches the fragment's click handler would pin down that nothing changed.